The modification merger collects folder ids and marker indexes from user requests through two helper types with unclear names. The step is hard to read and maintain. It should use a plain, standard indexed pass over the request sequence, with the same collected results and the same merged output.

Right now the merger builds the request sequence from either the corrected user requests or the original list. It wraps `FolderIdCollector` in `w_2`, then wraps the sequence and that wrapper in `E_2`. The comment says that draining this sequence runs the collector on each request, which fills `indexByMarker` and `folderIds` before `IndexStore` and the change loop use them. So `E_2` is in effect a lazy pass-through sequence that calls an indexed callback on each element. The Kotlin standard library already has this as `SequencesKt.onEachIndexed`. Using it removes both unclear types and their imports, and the laziness the comment relies on stays the same.

For this to work, `FolderIdCollector` has to be usable as the `(index, element) -> Unit` function that `onEachIndexed` takes. It probably needs to implement `Function2` directly instead of depending on the `w_2` adapter, so that class may need to change too. I also need to check whether `w_2` or `E_2` are used anywhere else before removing them. A test should merge a non-empty request list and an empty one. It should check that `indexByMarker` and `folderIds` end up with the same contents as before, with indexes starting at zero in request order, and that `newUserRequestList` is unchanged.